The home screen footer wires each icon to a click listener whose name says nothing about what it does. The news icon uses a "secondary toggle" listener, and maps and at-a-glance use vague "navigate" listeners that are easy to mix up. Each footer listener should be named after the icon it serves. Tapping any icon must keep opening exactly the same screen as it does now.

In HomeActivity's footer setup, each srcParts[1] value picks an icon and a listener. The names do not match their jobs. "ataglance" uses NavigateTabClickListener, which calls Navigator.searchPresentationsByKey(activity, 3, null, null). "maps" uses NavigateClickListener, which calls openMapTraverse. "news" uses SecondaryToggleClickListener, which calls openNewsSearch. "search" uses NavigateInfoClickListener, which calls openUniversalSearch. "taskleaders" uses NavigateMapClickListener, which sounds map-related but is wired to the task leaders icon. Anyone editing one of these can easily touch the wrong listener.

The plan is a pure rename, with no change in behaviour. I rename each listener after its icon: AtAGlanceClickListener, MapsClickListener, NewsClickListener, TaskLeadersClickListener and UniversalSearchClickListener. Each keeps the Navigator call it already makes, and I update the five call sites in HomeActivity. TaskLeadersClickListener's onClick body stays as it is, so task leaders behaves the same. The tasks branch and the RateAppButtonClickListener fallback are not touched. Other references to the old class names still need a search, and any stale ones should fail to compile. A test should tap each footer icon and check that it reaches the same Navigator target as before, so that no pair of actions gets swapped.